The per-request outcome listener on ImageRequest is typed as an opaque `ql1` whose callbacks are named `a()` and `b(result)`. Callers can't tell which fires on error and which on success. I want a readable listener type with clearly named error and success callbacks and a no-op default.

Today ImageRequest's field `d` is a `ql1`. ImageLoaderImpl calls `b(result)` on it after a successful load, and `notifyResult` calls `a()` on error. The loader-wide listener is `ql1.a`, which appears to be a do-nothing instance. The class `n83` also carries a `ql1` listener, and the test subclasses `ql1` anonymously and overrides `a` and `b`. Nothing in the names says which callback is which. That is how a test or a caller ends up overriding the wrong one.

I will introduce a plain class with empty `onError()` and `onSuccess(SuccessResult)` methods and a `NONE` instance. I'll make it a class rather than an interface, so callers override only what they need, as they do now. I'll retype ImageRequest's constructor and field, `n83.listener`, and `notifyResult`, and switch every call site. I'll also search the project for any remaining `ql1` users. The test should still pin down the order: the loader-wide listener is notified first, then the request's own listener, which may be null.